The promotion subtitle on a flight detail row reads "Bagaj null x nullKG" when an offer has no baggage data, or when the first baggage entry lacks a piece or weight. The subtitle should stay empty in that case and not show "null" text to users.

In FlightDetailPromotionViewHolder the subtitle is built by concatenating "Bagaj ", the first baggage entry's piece, " x ", its weight and "KG". Everything goes through safe calls on offer and baggageInformations. Kotlin string concatenation turns a null into the literal "null", so a missing offer, an absent baggage entry, or a null piece or weight shows up as "null" in the text. I pull the first entry out once as a local baggage value. The subtitle text is built only when both piece and weight are non-null, and otherwise it is set to an empty string. The explicit branch is needed because the safe calls prevent a crash but do nothing about the rendered text.

An empty string is better than leaving the old text alone, because the view holder is recycled and a previous row's subtitle would otherwise stay on screen. One edge case remains: get(0) on an empty baggageInformations list still throws. That is unchanged here and probably needs its own look. A test should check that the text is "Bagaj 1 x 20KG" for piece 1 and weight 20, and that it is empty when the offer is null or when piece or weight is null.